In ValidateModel's class-based validation branch, the local variable holding the validator class name is called classxname. The name is unclear and doesn't match the naming used elsewhere. It should get a readable name. Validation behaviour must stay exactly the same.

When no other validation path applies, ValidateModel looks up this.rule in VulcanCorePluginConnector.getValidateClassMapping(). If a class name comes back, it logs it and builds the validator through SkeletonEngine.getClassFromString. It then casts the result to ValidateInterface and returns isValid(value). A missing mapping drops to the "Validate with nothing" branch. The local that carries the looked-up name is classxname. It's unclear why it has that stray x, and it makes the lookup harder to read. Nearby code in VulcanCore and HTMLRender is being given plainer names too, such as pageModel and errorCase.

I'll rename it to className in the declaration, the assignment inside the if condition, the debug message and the getClassFromString call. I'm keeping the assign-in-condition form rather than splitting it out. That keeps the change a pure rename with no shift in control flow. The variable is local, so nothing outside this method is affected. A test only needs to confirm that a mapped rule still delegates to its validator and that an unmapped rule still takes the fallback branch.